DeviceResponseData marks its fields with an unclear annotation, c_2 from package sk, instead of Gson's standard SerializedName. Readers cannot tell how the JSON keys bind to fields. The device response model should use the standard annotation, matching the other request and response models.

DeviceResponseData has five fields: duid, duidDigest, matchType, registerDuration and registerTime. Each is annotated with @c_2 and a JSON key that matches the field name. It is unclear what c_2 is. Other models use the same marker, and some already carry sk.SerializedName. The sensible target is com.google.gson.annotations.SerializedName. BaseResponse, DeviceRequest, ReportRequest and ApiResponse are moving to it in the same effort, so this class should follow. I keep every key string exactly as it is, so the wire format does not change. I also keep the @Keep annotation and the -1 defaults on the two time fields, which stop a missing field from reading as zero.

Once the models stop using sk.c_2, I still need to check whether anything else imports it before anyone removes it. A useful test deserializes a sample JSON payload with Gson. It should confirm that every field fills from its key. It should also confirm that a payload without registerDuration and registerTime leaves both at -1.